When Shuffle on or Shuffle off is chosen from this screen's options menu, the activity reports the selection as fully handled. The shuffle items should instead be reported as not handled, so the selection continues on to any other handler. Separately, the comment describing the adapter setup sits above the wrong method and misleads readers.

In the options-menu switch, the shuffle_mode_on and shuffle_mode_off cases call setShuffleMode with SHUFFLE or SEQUENTIAL and then set handled to true, so the activity claims the item. I keep the setShuffleMode calls exactly as they are and change only the flag to false for these two cases. The shuffle order is still applied, and the item probably goes on to the remaining handlers, such as fragments or the superclass. The repeat-mode cases and the rest of the switch stay as they are. I also move the "Setup the adapter based on the playlist and restore the state…" comment. It currently sits above the Javadoc of the method that runs the cache task. It belongs above refreshPlaylistAdapter.

The screen test asserts that onOptionsItemSelected returns true for both shuffle items, so that check has to go. I replace it with a test of the expanded playlist being saved, loaded and refreshed through expandsSavesLoadsAndRefreshes. That test should confirm the rows and titles after Refresh, and that the saved file contains the refreshed playlist.